The rainbow item's tooltip promises that a throw is one of ten specific projectiles: knockback, incendiary, mustard gas, high explosive, splitting, low explosive, drilling, metal canister, airstrike and flashbang. Right-clicking it today always throws the same dedicated rainbow projectile, so what the player gets doesn't match what the item describes. Each right-click should instead launch one of those ten listed projectiles, picked at random, with that projectile's own behaviour. Over repeated throws more than one kind should show up, and each throw should produce exactly one projectile.

Right now `RainbowRightclickedProcedure.execute` builds a `RainbowProjectileEntity` from `NetherassetsModEntities.RAINBOW_PROJECTILE` on the server side. It gives it damage 5 and knockback 1 and marks it silent. It places the projectile at the shooter's eye height minus 0.1 and sends it along the look vector with power 1 and no inaccuracy. There is no randomness and no link to the ten projectiles the tooltip names. That mismatch is the whole bug: the item reads as a random pick but always behaves as one fixed projectile.

I could keep the rainbow entity and make it imitate the others on impact. But that would duplicate ten sets of behaviour in one class, and it would still not be the real projectiles. Each of the ten entity classes probably already has a static `shoot` helper taking a level, a living shooter and a few numeric arguments, probably power, damage and knockback. Calling those directly means every throw is a genuine instance of the listed projectile and keeps its own effects. I still need to confirm what each helper does and that the three values I pass, `1f, 5, 5`, mean the same thing for all ten.

Because those helpers want a living shooter, I'll narrow the guard to `entity instanceof LivingEntity` together with the existing not-client check. A non-living entity then just does nothing, which is fine for an item use. For the pick I'll use `Mth.nextInt` with bounds 1 and 10, which is inclusive at both ends. The switch maps 1 through 9 to the first nine in tooltip order and lets `default` cover 10 as flashbang, so no value falls through without a throw. Drawing from a freshly created `RandomSource` is simple and enough for an even spread. Using the player's own random would also work, but nothing here needs to be reproducible. The old `RainbowProjectileEntity` import goes, and I should check whether that entity is still used anywhere else.

In the existing tests, the entry pairing `NetherassetsModItems.RAINBOW` with `RainbowProjectileEntity` in the "shots" map no longer holds, so I'll drop it. With it gone, the special case in the stack-count assertion that expected the rainbow to keep both items can collapse to a plain expectation of 1 for the remaining items. I'm not asserting anything about the rainbow's stack count in the new test, since that isn't what this change is about.

The new test should pin down the actual contract. It fires the rainbow many times (60 is plenty). After each throw it asserts exactly one `AbstractArrow` is in the level and that its class is one of the ten. Then it discards the arrow so the next count starts clean. At the end it asserts that more than one distinct class appeared, which catches a regression back to a single fixed projectile. It won't fail by chance with ten equally likely outcomes over 60 tries.